The redstone strength range of 0 to 15 and the 64-character name, key and label limits are written as bare numbers in several places. These include the structure command's argument bounds and the validation in the edit layer. If one copy changes and another does not, the command could accept a value that the edit layer then rejects, or the reverse. Each limit should be defined once and enforced the same way everywhere.

Right now StructureCommand builds three "strength" arguments: on the face entry, the output row and the manual button add. Each one uses IntegerArgumentType.integer(0, 15). StructureEdits repeats the same range with strength < 0 || strength > 15 checks. It also hardcodes 64 for name, key and label lengths. Nothing ties these copies together, so Brigadier's parse-time bounds and the edit-layer refusal can drift apart. I want the command bounds to come from the same place the edit layer checks against. ActivationTable is the natural owner of strength and key/label limits, and PayloadHeader owns the structure name limit, so the command should refer to ActivationTable.MIN_STRENGTH and MAX_STRENGTH. The obvious alternative is a private constant inside StructureCommand. I'm not doing that, because it would just move the duplication.

The refusal messages in StructureEdits still spell out "0 and 15" and "64 characters" as literal text. Those will go stale if the constants ever change, so building the text from the constants is worth a later look. In this file, only the three strength arguments change. Suggestions, face handling and the executes targets stay as they are. A test should pin down that the command accepts ActivationTable.MIN_STRENGTH and MAX_STRENGTH and rejects the values just outside them. Another should check that StructureEdits refuses exactly the same out-of-range values.